The send-money detail screen misbehaves in several ways. Users whose keyboard or locale types a comma as the decimal separator (for example "150,50") fail the amount checks and send a comma-formatted amount to the service-charge request. Clearing the amount field wipes the validation error, so an empty amount looks acceptable. After returning from the confirmation screen, Cancel stays disabled. Closing the screen while the service-charge request is still running leaves the response handler to fire on a dead activity. Amounts with either separator should validate and send correctly, and the screen should recover cleanly.

Right now the amount watcher runs two range checks, isGreaterThan10 and isGreaterThan25000. Both pass the raw text to isInt and isFloat, and the request builder puts amount.getText().toString() straight into the "amount" property. If a user types "150,50", neither parse succeeds, so the value is judged out of range, and the request body would carry the comma as well. The simplest fix is to turn the comma into a dot at the top of both helpers and again when building the request. I'm not switching to locale-aware parsing with NumberFormat. The server probably expects a dot, and a plain replace keeps "25000" and "25000.00" behaving as the existing comment describes. One edge case: input like "1,000.50", with a thousands separator, becomes "1.000.50" and still fails. I think that is acceptable for an amount field.

Next is the watcher's final else. It calls amountHolder.setError("") whenever the earlier checks pass, and that includes an empty field. So deleting the amount removes the visible error. I'll limit that branch to non-empty text, so an empty field keeps whatever error it had instead of appearing valid. I still need to look at how the earlier branches and the submit path handle empty input, to make sure nothing else depends on the error being cleared.

Then Cancel. The comment in the success path says the buttons stay locked until onStart clears the busy state. onStart only calls sendMoneyDetails.setBusy(false), which probably doesn't touch the Cancel button. I'll add cancel.setEnabled(true) in onStart and update that comment so it mentions Cancel. I'd rather do this than re-enable Cancel inside onNext, because the screen should stay locked while DetailActivity is on top.

Last, the service-charge call subscribes an anonymous DisposableObserver that nothing holds. If the activity is destroyed mid-request, onNext still runs stopTimer and may start DetailActivity from a finished screen. I'll keep the observer in a field, chargeObserver, and dispose it in onDestroy before calling super. Disposing in onStop would cancel the request whenever confirmation opens, which is wrong. A repeat tap overwrites the field, but the busy state should stop a second request while one is in flight.

For tests, I'd check that "150,50" and "150.50" validate the same way, that "25000,00" passes, and that the value sent for "amount" uses a dot. Clearing the field after an error should leave the error showing. Returning from DetailActivity should enable Cancel. Finishing the activity before the response arrives should trigger neither navigation nor any timer work.